In ResultsDriverService, when the campaign, campaign pk, driver module or module pk is missing, the validation failures go through an odd helper, TinkKeyRegistrar.emitEvent, whose name says nothing about error reporting. Callers' error listeners should get these failures directly, as Volley errors carrying the same messages, so the failure path is clear and consistent.

Right now, the guards in ResultsDriverService first check for a null campaign or campaignGroup, then for an empty pk or module_pk. On failure it passes a message string and errorHandler to TinkKeyRegistrar.emitEvent, then returns null. What that helper does with the handler is unclear from its name. I want the service to notify the listener itself. So each guard should build a new VolleyError with the same message and hand it to errorHandler.a, the listener's callback. That keeps every message text the same and keeps the early return null. Besides those four calls, swapping the import from unnamed.TinkKeyRegistrar to com.android.volley.VolleyError is all the file needs.

I still need to check whether errorHandler can be null at these points. If it can, calling it directly throws where the old helper might have guarded against that. I also need to check whether other files still use TinkKeyRegistrar before anyone removes it. A test should pass a null campaign and a campaign with an empty pk, and do the same for the group and module_pk. For each case it should assert that the listener gets a VolleyError with the exact message and that the method returns null.